The adapter that shows media files and folders in the list has some redundant code that clutters it and draws lint warnings. The size label calls `toString()` on values that are already strings. The view holders cast the result of `findViewById` to `ImageView`, `TextView` or `Group`, although the generic return type already gives the right type. Two nearby classes have the same kind of noise: a listener stores a result it never uses, and a long cast that does nothing. I want these gone, with the visible behaviour unchanged, so the code is easier to read and the warnings stop.

In the adapter, the size text is built by dividing `fileSize.longValue()` by 1024, 1048576 or 1.0737418E9 depending on the size band. The result is formatted with `decimalFormat.format(...)` and then `.toString()` is called on it. `DecimalFormat.format` already returns a `String`, so that call is an identity step. Dropping it keeps the label exactly as it is, with the same " Kb", " Mb" and " Gb" suffixes and the same band comparisons. The zero-size branch still gives an empty string, and I am not touching the band thresholds.

The two view-holder factories have the same pattern throughout. They inflate a layout and then walk a chain of `findViewById` calls with explicit casts, each guarded by a null check before the binding is built. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. Removing them keeps every null check and the order of lookups. Only the type inference changes: a view whose real class does not match is still reported as a ClassCastException, now at the assignment.

I am leaving the `(ConstraintLayout) itemView` casts alone. `itemView` is a plain `View` returned by `inflate`, so that cast is real, not redundant. The existing comment already warns that it throws if the root is not a ConstraintLayout. In the folder case that root is also passed twice to `CardLayoutBinding`. That behaviour stays exactly as it is.

For this to compile, the project's compile SDK has to expose the generic `findViewById`. I should confirm that before relying on it. If it did not, these assignments would fail to build, so a successful compile is itself the check.

The same cleanup applies in two other places. In `ItemClickListener`, the result of `listener.invoke(item, view)` is cast to `Unit` and stored in a local that is never read. I can call `invoke` for its side effect and drop the now-unused `kotlin.Unit` import. The `Intrinsics` null checks before it stay. In `MediaRepository`, `ContentUris.withAppendedId` takes a long, and `id` is cast with `(long)` when building the image URI. If `id` is already a long, the cast is noise. If it is an int, Java widens it implicitly. Either way the URI is the same, so "id 42 gives …/42" still holds.

Nothing here should change runtime output, so tests should pin down that equivalence rather than new behaviour. A unit test on the size formatting can feed values in each band, plus zero, and assert the exact strings with their suffixes. An instrumented or Robolectric test can create both view-holder types from their layouts and check that binding still succeeds. A small test can confirm that `ItemClickListener` still calls the listener with the item and the clicked view. Another can check that the content URI for a given id still ends in that id.